When the server returns something that is not a picture as a report's ECG chart image, opening the report crashes in the background download. The report should open normally. The unreadable chart should simply not be saved to the gallery.

In EEGInforActivity the background download opens the connection and reads the stream with BitmapFactory.decodeStream. The result goes straight to saveImageToGallery. decodeStream returns null for data it cannot decode, so a non-image response sends a null bitmap into the save routine. That probably throws on the worker thread, where the surrounding catch only handles IOException, and the uncaught exception takes the app down. The simplest fix is to check the bitmap where it is produced and skip saving when it is null. I could make saveImageToGallery tolerate null instead, but the guard belongs at the point where decoding can fail. The log line still prints the bitmap, so a null result remains visible.

A test should open the activity with a chart URL that serves plain text bytes. It should install a default uncaught-exception handler, run the looper long enough for the background download to finish, and assert that nothing was caught. Native graphics mode is needed so that decoding actually fails the way it does on a device.